Two tests in ChatJobsTest open with the same four lines of setup. Each seeds bob and carol with phone numbers built from the unique suffix, signs Alice in, and makes both her friends. This duplication makes the tests harder to read. If the seeding ever changes, such as the phone pattern or the password, both copies have to be edited in step. I want that shared scenario written once and named after what it sets up. Each test should then read as its own steps.

Today textToFriendAndToNewGroup and anotherPhonesRenameAndQRCodeJoinReachHerOpenGroupChat each call seedAccount for bob ("136" + n + "00") and carol ("136" + n + "01") with "abc123". Each then calls startSignedIn("alice" + n) and befriend(bob, carol), keeping bob and carol as locals. The second test also seeds dave before signing Alice in. Its dave seeding has to stay in the test itself, ahead of the shared setup, so the order of account seeding changes: dave is now seeded before bob and carol rather than after them.

I'll pull the shared block into a private helper that takes the suffix and returns the MainActivity. That fits the file's existing style, where groupOfBoth already wraps a step in a small private method with a one-line comment. A JUnit @Before doesn't fit, because the suffix comes from unique() inside each test and not every test in the class wants this world. The tricky part is bob. The first test still uses bob's id afterwards, in ChatActivity.startActivity(main, bob, 1), so a helper that only returns the activity can't hand it back as a local. I'll have the helper write it to a field named bob. I still need to check whether such a field already exists here or in MessageJobsBase, and add one if not. I also need to check that no local named bob remains to shadow it. Carol probably isn't needed after the befriending in either test, so she can stay local to the helper, but I'll confirm that.

There's no behaviour change to test. Both tests should still pass unchanged: the same accounts, numbers, sign-in and friendships, though in the second test dave is now seeded before bob and carol.